In the favorites screen, the flag that tracks whether the first page has loaded is called "hasMore" and is cleared through "markNoMore". The names suggest "more pages remain", which the flag never means. Rename it to say what it really tracks, so the loading logic stops misleading readers.

Today FavoriteActivity.hasMore starts true and is set false via markNoMore after the first onPostExecute. FavoriteLoadTask uses it to pick the full-screen loadingView over the footer progress in onPreExecute and hides that same one in onPostExecute. It also uses it to show the "empty" text only when the very first page comes back with nothing. None of that is about whether more pages exist. Running out of pages is handled separately, in the list.size() < 20 branch. So the name actively misleads. I could add a separate "has more pages" flag, but nothing consumes one, so a straight rename to firstLoad with markFirstLoadDone is enough.

Behaviour must stay identical. The default stays true and every read and write in FavoriteLoadTask is renamed together. Other places that touch the field or helper still need a look. A test should pin down that the first load toggles loadingView and later loads toggle footProgress. It should also cover an empty first result, which shows the fav_empty text.